The shared resource-id holder exposes only integer and boolean resource ids. Code outside the app's R class has no way to reach the string resources it needs, such as the API key, the delivery-address error messages, the default error-dialog title and the add/edit address titles. Those ids should be available through the same holder.

Today ResourceIds wraps R.integer.levelup_app_id and R.bool.levelup_is_crashlytics_enabled as public static final int fields in nested classes. It has no string ids at all, so anything that goes through this holder can't get at the API key or the delivery-address UI strings. I'm adding a nested StringIds class with one field per needed string: the API key, the add, delete, general and update delivery-address errors, the default error-dialog title, and the add and edit address titles. Each field points straight at its R.string constant. That fits the existing one-field-per-resource pattern and avoids reflection or name lookups.

The nested class is called StringIds and not "string" like the bool class. That name is probably meant for callers, which still needs a look. Callers that use R.string directly may need to switch. A test should check that the application's apiKey property equals getString(R.string.levelup_api_key) and that appId matches the integer resource.